Robolectric tests currently each build their own bare host activity and never tear it down, so screens opened in one test can linger into the next. Every test should get its host activity the same way, with whatever it opens cleaned up when the test ends.

Right now each test calls Robolectric.buildActivity(...).setup().get() to make a throwaway host, such as the Activity that MyBanner is set into. Nothing ever pauses, stops or destroys that activity. Other tests open real screens from such a host and pick them up with AppHost.next(), so their lifecycle is probably left hanging too. In DetailJobsTest a reflective reset of ButterKnife's debounce flag was needed after a reset looper. That hints at shared state leaking between tests when nothing is torn down.

I'll give AppHost a launch(Class) that builds and tracks the host. A screens() TestRule, declared as an @Rule field in every test class, will finish whatever was launched after each test. I prefer a JUnit rule over @After methods copied into each class because it is one declaration that is hard to forget. Every test that builds a bare host needs the same edit, including test classes whose changes aren't reviewed here. The tests should still pass once hosts go through launch, and nothing from a previous test should still be alive at the start of the next.